The shows-for-date query sends its date filter as Date.toString() output and keeps leftover milliseconds. That differs from the API date format every other event query uses, so the backend may misread it or mismatch the day. The filter should be sent as exact local midnight, in the standard API date format.

Right now getShowsForDateFuture puts the date under a "starts" key when exactDay is true and under "gte" otherwise. It zeroes the hour, minute and second on the calendar but leaves the milliseconds alone, then appends calendar.getTime().toString(). That string is the verbose, locale-ish Date.toString() form, not what the API expects. The other event queries already format dates through DateUtils.getApiStringFromDate, so I'll use that here too rather than a new formatter. That keeps every event query sending one format. I'll also zero MILLISECOND so the value really is midnight, in case the API format carries sub-second precision.

The method's javadoc says the value goes out as toString() and that milliseconds are kept. It needs rewriting to match the new behaviour. A test should build a Date with a nonzero time of day and milliseconds. It should then check that the query parameter under each key equals DateUtils.getApiStringFromDate of that day's local midnight, with zero milliseconds.